FirebaseServices_MembersInjector is typed against the unclear types pr2 and qx2 from an unnamed package, not Dagger's injector and provider interfaces. That makes the class hard to read, and it may not line up with what the Dagger components expect. It should implement the standard MembersInjector contract and take its repository through a standard Provider, like the other injectors in the app.

Right now the class implements pr2<FirebaseServices>. It holds a qx2<DataStoreRepository> field, and both the constructor and the static create factory take one. The names are unclear, but the shape matches Dagger: a provider whose value is pulled each time injectMembers runs, and an injector returned from create. I'm moving the same kind of code in the setting, success and transfer injectors onto dagger.MembersInjector and javax.inject.Provider. This class should match them so the components see one consistent contract.

The fix swaps the two imports for dagger.MembersInjector and javax.inject.Provider and retypes the field, the constructor parameter and the create return and parameter. No behaviour changes: the field name, the constructor assignment and the factory body stay as they are. I use imports rather than fully qualified names, as the other injectors with import blocks do. Any caller that handles the result of create as pr2, or passes a qx2, still needs a look. A compile of the component that wires FirebaseServices is the real check, along with a test that injectMembers sets the repository field from the provider.